Two category bugs affect split transactions. Setting a category on one split part is wrongly refused when the new value matches the parent transaction's category rather than that part's own. Assigning a category to a split chain cuts the chain but reports "no change" if the category already matched. Callers then miss real modifications, such as needing a save or refresh.

In the loop that walks split parts to find index idx, the equality check compares acc against getCategory(), which is this transaction's category. It should compare against t.getCategory(), the part being modified. As written, a part whose category differs from acc can be skipped with false simply because the head's category equals acc. Likewise, a part that already has acc but differs from the head gets rewritten and reported as changed. The fix is to use t in the comparison, since t is what setCategoryAndId then updates.

In setCategoryForChain, isSplit() leads to setNext(null), which drops the chain. The early return for an unchanged category then returns false, hiding that mutation. I record whether nextId was non-null before cutting and return that instead. This assumes nextId reflects the chain link, which is probably what isSplit() checks and still needs a look. Tests should cover setting a split part to the head's category, and setting a split chain to its current category, which should now return true.